The interest account chart adapter, like the other adapters in this module, calls null-check and equality helpers through a `g0.Intrinsics` class whose methods are single letters (`e`, `d`, `a`). It inflates its bindings through an unclear `ViewDataBinding.i(..., null)` call. Nobody can tell what these calls do without digging, and they tie the code to helper classes that are not part of the normal Kotlin or AndroidX APIs. I want these adapters to use the standard Kotlin runtime checks and the usual data binding inflation entry point. The rows, diffing and binding must behave exactly as they do now.

Today `InterestAccountMainInfoAdapter` guards every entry point with `Intrinsics.e(x, "name")`. It guards the results of inflation with `Intrinsics.d(binding, "inflate(...)")`. In its `DiffUtil` callback it compares items with `Intrinsics.a`. The call shapes and message strings point to parameter null checks, expression-value null checks and null-tolerant equality, but the names say none of that. Both the chart binding and the shimmer binding come from `ViewDataBinding.i(inflater, layout, parent, false, null)`. That is an unclear internal-looking overload with a trailing null argument.

The need is readability, and dropping the dependency on these oddly named helper classes. The clear equivalents exist already. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match the three roles. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the public way to inflate a generated binding when there is no custom binding component. Passing no component matches the explicit `null` now being handed in.

I thought about dropping the checks entirely, since Java callers from `RecyclerView` never pass null here. But the checks also give clear failure messages if something does go wrong, and keeping them keeps behaviour the same. So I keep every call and every message string as it is and only swap the receiver and method name. The same goes for the casts to `BarChartBinding` and `BarChartBinding3`: `DataBindingUtil.inflate` is generic, and the casts stay, as they are harmless. The import changes from `g0.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and a `DataBindingUtil` import is needed. `ViewDataBinding` stays imported. I still need to check whether anything else in the file uses it.

The diff semantics must not shift. `areItemsTheSame` keys only on `barChartData`, and `areContentsTheSame` compares whole items. `areEqual` handles nulls on either side and otherwise defers to `equals`, which is the behaviour equality checks need here. In `onBindViewHolder`, the two back-to-back checks on the item (`"item"` and `"<set-?>"`) stay as they are. The logic that shows the chart only when `barChartData.size()` is more than 1 is untouched, and so are the error row, which is inflated with its layout set to GONE, and the shimmer row.

This is not local to one file. `InterestAccountAdapter` and `AccountDetailsAdapter` use `g0.f_2.e`/`d` and `ViewDataBinding.inflateInternal(..., null)`. `AccountDetailsAdapter` also types its retry listener as `hj.a_2<vi.p_2>`, which becomes `Function0<Unit>`. `DashboardButtonsAdapter` imports `g0.Intrinsics`, `hj.Function1` and `vi.Unit`, which map to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Whatever constructs `AccountDetailsAdapter` or passes the listener into `ReloadErrorModel` probably needs to agree on the Kotlin function type, so those call sites need a look. Other adapters still on the old helpers should be moved over in the same change.

A test should pin down the diff callback. Two items with equal `barChartData` but other fields differing must report the same item but different contents. Identical items must report both true. It should check that `createContentViewHolder` returns an `AccountChartViewHolder` and `createLoadingViewHolder` returns a `ShimmerAccountViewHolder`, each wrapping a non-null binding for the expected layout. Passing a null parent or holder should still throw with the parameter name in the message.